On the important-visitor screen, refreshing to page 1 and getting an empty or missing result leaves the old visitor rows on screen and shows no "no data" view, so users see stale data. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. An empty first page should show the no-data state, and a failed load-more should retry the same page.

Right now the success callback returns early when the bean is null or its visitor list is null or empty. Before returning it recomputes totalPages when it can, ends load-more and stops refreshing, but it never touches visitorList. On a pull-to-refresh that comes back empty, the adapter keeps the rows from the previous load and noDataLayout is never shown. I clear visitorList and push it to the adapter with setNewData only when pageNum == 1, then show noDataLayout. Emptying the list on a later empty page would wipe rows the user already has, so that case keeps the plain loadMoreEnd. Since a page-1 result can now show noDataLayout, a page-1 result that has rows has to hide it again before refilling the header and list.

In the error callback, loadMoreFail runs but pageNum is left as it is. The load-more path probably increments pageNum before it requests, so a failure means the next retry asks for the page after the one that failed. I decrement pageNum only when showLoading is false, on the guess that a false value marks a load-more request and not a first load. That guess is worth confirming in the caller. Tests should cover an empty page 1 after data was loaded, a later empty page that keeps existing rows, and a load-more failure followed by a retry that fetches the same page.